The test driver can answer only one dialog per call. It types optional text into the next alert dialog that opens and presses one button. Some flows open several dialogs in a row. For example, a wrong password is refused with a toast and the password prompt is shown again. A test cannot script that sequence. It is wanted that one call answers a series of dialogs in order, each with its own text and button. The answering threads a test starts should also end when the next test begins, so they do not act on that test's dialogs.

Today answer(text, button) notes the latest dialog and starts a daemon thread that tries for up to 120000 ms. Every 50 ms it posts a check to the main looper. The check acts only when the latest dialog differs from the one noted, is an AlertDialog, is showing, and has the requested button. It then sets its done flag, fills the first EditText it finds if text is non-null, and clicks the button. Because it stops after one dialog, a test of the wrong-password path cannot reply "guess" and then "fellow123" to the prompt that comes back.

I will change the signature to a varargs list of alternating text and button pairs. Two separate answer calls would race: both would see the same new dialog and could both act on it. One thread walking the pairs in order avoids that. It keeps the last dialog it handled instead of the first one it saw. On each pass it reads the text and button for the current step. It marks the dialog as handled and moves on by two only once the button exists, then fills the field and clicks. The existing one-pair calls still work unchanged. The casts to String and Integer assume the caller keeps the pairs in that order. A null text stays allowed.

The edge case I need to handle is a prompt that reopens itself. If it reuses the same Dialog object, it will equal the one just handled and will never be answered. I probably have to check that the password flow creates a new dialog each time. The old code also stopped only on done or timeout, so an unused answerer could still be running into the next test. Since newProcess resets static state per test, it should also interrupt and clear every thread that answer registered. The sleep loop's interrupt handling probably needs a look to confirm the thread really exits.

Tests should cover the current single-answer case, the main screen opening after "fellow123". They should also cover a wrong password followed by the right one, where the "Wrong password. Try Again" toast appears and the screen still comes up.